The chat page and the user graph's chat controller each keep their own copy of the conversation. The page streams answers into its own state, while reloads, retries and the rows the screen draws belong to the controller. The two drift apart. An answer streamed on the page is never refreshed when the user comes back after a while, failures are not reported consistently, and edits act on the wrong list. When the user graph supplies a controller, the page should send, reload and stream through it. The screen should draw the controller's rows, and the page's own state should stay a faithful mirror for existing readers.

Right now `DefaultGrokChatComponent` does everything itself. `sendMessage` tracks analytics and streams the first answer or continues the open conversation. `reloadConversation` cancels `responseJob` and launches its own load. `state` is `stateFlow` mapped through `ChatUiState.of`, so the screen draws `Response` turns that only this page writes. The user graph also builds a `GrokChatController`, which has its own `ConversationState` of `MessageUpdate` rows, its own stream and its own `responseJob`. The chat screen's lifecycle reload in `ChatEventEffects` is going away in favour of the user graph's event handler, which reloads through the controller. After that, nothing would refresh what the page shows.

I could copy the page's stream results into the controller. That would leave two writers and two retry paths. Instead, when a controller is passed in, the page delegates to it. `sendMessage` and `reloadConversation` return the controller's calls. `state` maps the controller's state through a new `rowsOf`, which takes its messages, sets `isLoading` from `isStreaming`, sets the active response key from the last row's content id while streaming, and builds follow-ups from suggestions of type `QUERY` that have a label. `responseJob` gets a getter that prefers the controller's job, so callers that join it still work. Without a controller, the old path stays as it is.

`stateFlow` still has readers, so I mirror into it instead of dropping it. A collector maps the controller's state to the conversation id, the streaming flag and the messages, applies `distinctUntilChanged`, and rewrites `stateFlow`. Each row becomes a human `Response` from its preview, plus an assistant `Response` when it has content. While mirroring, `isEditing` survives only while streaming, so an edit ends with its stream. A second collector turns controller `Failure` events into toasts, using the detail or an empty string.

There are a few edge cases. An edit with `editParentResponseId` truncates the controller's rows at the first row whose preview has that response id. If no row matches, nothing is truncated, and the edit id is still sent as the parent. Without an edit, the parent is the current `parentResponseId`. The temporary-chat flag is written into `stateFlow`, since the controller does not hold it. Attachments arrive as strings, so each becomes a `FileAttachment` with that string as both uri and remote id. That is probably enough for now, but it needs a look if remote ids differ.

The controller needs matching changes. Its `responseJob` has to be readable from outside, with a private setter, and its `mutableState` has to be exposed for the edit truncation. It should show the user's message at once under a local id, so the rows are not empty while the stream starts. The reset of the streaming flag currently runs at the end of the launched block, so it is skipped when the job is cancelled. A newer send could also have its state cleared by an older stream ending. I move the reset into `invokeOnCompletion` and guard it so it only runs while the finishing job is still the current one. The lifecycle effect in `ChatEventEffects` becomes empty, with its doc pointing at the event handler.

Tests should pin several things. A sent prompt, once the job is joined, shows as a single row pairing the prompt with the answer text in `state`. After a pause long enough, resuming reloads the conversation, so the answer's local id is replaced by the server's id. A send with nothing answering ends with an error on the prompt's own row and does not crash other threads. The edit test now has to seed the controller's state rather than `stateFlow`.